Device.locate in the test host only sets the location manager's last known GPS location. Screens that wait for a fix through location listeners never get one. The site list, the GPS-settings round trip and the leader's send-position flow therefore can't be tested. Locating should do both.

Right now Device.locate builds a GPS Location with the given latitude and longitude, an accuracy of 20 and the current time. It then calls setLastKnownLocation on the shadow LocationManager. That covers code that polls getLastKnownLocation, but it doesn't reach code that registers for updates. The new tests need that case. One locates on the site tab after the GPS settings screen returns, one lets a detail screen enable its send button only once a fix arrives, and one checks that a destroyed screen takes no fix. I want simulateLocation, which in Robolectric probably records the last known location and also notifies registered listeners, so one call covers both paths. I'll update the Javadoc to say so.

Edge cases: a fix simulated before any listener registers must still be visible as the last known one. That is why the site tab tests call locate before opening. Listeners on a destroyed activity must not update its views. The leftScreenTakesNoFix test pins that down.